When the open-settings authenticator command fails, its error response is built from a deregister response object rather than an open-settings one. Error replies to open-settings should be encoded as open-settings responses, so callers get a response of the type they asked for.

In Auth_OpenSettings, getErrorTLV creates a DeregisterCmdResp, sets the status code on it, and encodes it. The file already imports OpenSettingsCmdResp for the success path. So a failure yields a deregister-shaped TLV, probably from code copied out of the deregister handler. Even if both classes carry only a status code, their encoded tag or command identifier likely differs. A client parsing the error as an open-settings reply could then reject it or misread it.

The fix is to build an OpenSettingsCmdResp in getErrorTLV, set the status the same way, and keep the null return when encoding fails. After that the DeregisterCmdResp import is unused and should go. I still need to check that OpenSettingsCmdResp has setStatusCode and encodes cleanly with only a status set. A test should trigger an error status and confirm the returned bytes decode as an open-settings response carrying that status code.